The user-card game data popup no longer compiles against the reworked UserAddPopup. Its callback now expects a Java-style consumer, not a Kotlin lambda, and it delivers a pair whose second value is untyped instead of a String. The add-friend flow from the user card has to build and behave as before.

Today the popup creates UserAddPopup with activity cast to SlyActivity and assigns mCallback a plain Kotlin lambda that forwards to onUserAddResult. That function takes Pair<Int, String>. Other call sites such as MemberExpireWork now hand androidx.core.util.Consumer objects to these callbacks. So mCallback is probably a Consumer now, and it probably carries a Pair<Int, Any?>. A bare lambda won't convert to that property type, and a String parameter won't accept the payload.

The smallest fix is to wrap the lambda in a Consumer SAM constructor and import androidx.core.util.Consumer. Then widen onUserAddResult to Pair<Int, Any?>. The body only reads params.first against CallbackType.USER_ADD_SUCCESS.value and never touches the second value, so widening is enough and no cast is needed. Other callback types still leave the popup open. A test should check that a success result shows the "好友添加成功" toast and that other types do nothing.